The playback popup's panel only slides down from above, with a rounded fill drawn over the part already played. It should instead take its shape as it reveals: growing from its anchor when it has one, otherwise coming in from above. The popup's opening should feel tied to where it came from.

Today the draw block passed to sk0.d here is `no`. It fills a rounded rect across the played fraction of the width, using a radius of height/2 when stop is available. `PopupPanel` now drops `progress` and `hiddenOffset` and calls `PlaybackUi.ProgressIndicator` with the reveal value and `geometry.anchored`. `no` is also gone from the Kotlin side. So this indicator's remembered callback has to become the reveal-shape block, `BounceAnimation`. It keeps the same inputs (`stopAvailable`, `$mapRect`, and the float now driven by reveal). That way the `composer.M`/`j0` caching keyed on the i2 changed bits still recreates it exactly when those inputs change. The divider content in the times row moves from `po` to a clearer named class. It takes the same `speedMultiplier`, and the `ru1.n0` key stays as it is.

Edge cases are reveal at 0 and 1, and the anchored versus unanchored paths. The shape must be complete at full reveal and collapse cleanly at zero. A native-graphics Robolectric test should pin down the panel's drawn shape at intermediate reveal values.